In the light flavour, the square tab lists only the posts published while it is open, plus a publish button. It offers no way into a topic. The recommended-topics page exists but has no content, so the square leads nowhere. The square should show a recommended topic, "#假期去哪玩". Tapping it should open that topic's page with its post count, featured and latest tabs, and a way to join the topic. A post written from there should appear under the topic's latest tab, back on the square, and in the user's own posts on the "我的" tab.

At present SquareFragment extends TopicListFragment. In onViewCreated it wires the publish button to ActionClickListener kind 15, and a separate @Subscribe method handles event 1000, which PublishTopicActivity sends so new posts appear newest first. RecommendFragment is a bare Fragment with no view, so nothing on the square opens TopicActivity. The publish-and-list pipeline already exists, and the entry point is what is missing.

I'll give RecommendFragment a real view by inflating light_fragment_recommend. Its topic view gets a b_2 click listener of kind 12, which probably opens TopicActivity; the name b_2 is unclear, so I need to confirm what kind 12 does. SquareFragment then adds RecommendFragment as a child into R.id.recommend, so the square's layout needs that container. I could put the topic row straight into SquareFragment, but that would leave RecommendFragment empty and duplicate a class meant for this purpose. I only add the child when savedInstanceState is null. Otherwise the child fragment manager restores the fragment on recreation, and adding it again would stack a second copy.

The test has to reach rows that may now sit below the recommended topic. I'll pin LightTest to a fixed screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so visibleText and taps don't depend on Robolectric's default size. home() will also call frames() after run(800), so layout settles before the first tap. TopicActivity's post count and tab labels come from its own resources and have to match what I assert.

The new test starts at home and taps "广场", then "#假期去哪玩". It checks that TopicActivity is on top and shows "964 动态", "精选" and "晚风". Tapping "参与话题" should reach PublishTopicActivity. Publishing empty content must toast "内容不能为空哦！". After typing "去海边看日出" and publishing, the text should show under "最新" in the topic. It should still show on the square after back, and under "我的" → "动态". That proves the event reaches every list, not just the screen that started the publish.